The handler in BluePagesDetailPane that opens a person's secretary builds a record in a local called btmp, which tells a reader nothing about what it holds. Give it a name that says it is the secretary's record, so the code is easier to follow. Behaviour must not change.

At present the handler reads the "secretary" attribute from the record at the plugin's current index. If that value is not null, it runs BluePagesLookup.doShortLookup with SHORT_ATTRIBUTES and wraps the result in a BluePagesRecord named btmp. That record is then passed to saveRecord and to setDetailAndShow. The name btmp reads like a throwaway temporary, but the object is the secretary's record and gets both saved and shown. I am renaming it to secretaryRecord. Adding a comment instead would leave the vague name in place at every use.

This is a pure rename inside one method. I only need to update the declaration and its two uses. The null check, the lookup call and the order of save-then-show all stay as they are. The same kind of cleanup is going on elsewhere, such as bps1 becoming managerData and rcd2 becoming recordAndPerson, so this name fits that style. No test needs to change. A successful compile, plus opening a secretary's details as before, is enough to confirm it.